After a purchase completes, the app goes straight to finishing onboarding and skips the post-purchase celebration screen. Users should see that screen, and its Continue button should close it with a success result once the animation sequence has finished.

Today, when the purchase event flow emits Idle, the upgrade screen calls completeOnboarding directly, so PostPurchaseActivity never appears. That screen's continue handling, index 10, lives in a different ContinueClickListener: the one with the exit-dialog and BaseActivity cases. PostPurchaseActivity probably builds its listener from this dispatcher, next to SettingActivity and the AdsCoordinator case, so I am moving case 10 here instead of keeping a copy in both places. The move still needs checking against the call sites. The branch stays as it is. When sequenceCompleted is false, a tap does nothing. When it is true, it calls setResult(-1), which is RESULT_OK, and then finish.

On the billing side, Idle will launch postPurchaseIntent through activityLauncher, and the result callback will complete the upgrade. A test should cover two things. First, a tap on Continue before the sequence completes must leave the activity open with no result set. Second, a tap after completion must return RESULT_OK and finish the activity.